The topic screen's view lookups in TopicFragment probably no longer compile. Each `ViewBindings.findChildViewById` call is followed only by a nullable cast, which likely leaves the Kotlin compiler unable to infer the call's generic view type. The fragment should build again. Its behaviour must stay the same: the loading view, recycler view and refresh layout are still required, and a missing one still fails with its resource name.

Right now TopicFragment looks up `topicLoadingView`, `topicRecyclerView` and `topicRefreshLayout` with `ViewBindings.findChildViewById(rootView, id)`. Each result goes through an `as X?` cast and then an elvis that throws `NullPointerException("Missing required view with ID: " + resource name)`. The helper is probably generic in its return view type. A cast gives the call no expected type, so inference probably has nothing to pin the type variable to. That is likely the build failure. The same pattern appears in the headlines, my-replies and search-result screens, so they need the same treatment.

One option is to pass the concrete type, such as `findChildViewById<RecyclerView>`, and drop the cast. I'd rather state `<View>` explicitly and keep each cast as it is. That keeps the diff small, keeps the call sites alike, and leaves the null and type-mismatch behaviour unchanged. I still need to confirm `android.view.View` is imported in this file. A test should check that inflating the fragment binds all three views, and that a missing id still throws an NPE naming the resource.